In the number-picker dialog opened by setNum, selectedItem is not set when the dialog opens. It holds whatever the wheel listener last reported, possibly from an earlier dialog on the same instance. If the user confirms without scrolling, the wrong value comes back. selectedItem should start at the preselected item.

Right now setNum builds the dialog, gives the wheel its items, and positions it with setCurrentPosition(num - 1). selectedItem changes only when the OnItemSelectedListener fires. Opening the dialog and confirming straight away leaves selectedItem at whatever value it had before. That could be null, or an item from another setNum call on the same MyDialog instance, which the current doc comment admits. The wheel looks correct, but the field does not match it. I plan to assign selectedItem = items.get(num - 1) right after positioning the wheel. I would rather do that than depend on setCurrentPosition firing the listener. The listener is registered only after the position is set, and whether setCurrentPosition fires it at all needs a check anyway.

Since num is 1-based, items.get(num - 1) throws if num is out of range. setCurrentPosition already receives the same index, so this probably adds no new failure mode, but out-of-range num is worth a look. The doc comment needs updating to say the field starts at that item and then follows the listener. A test should open setNum with num 3, confirm without scrolling, and expect items.get(2). It should also show that a value left over from an earlier dialog does not leak into the next one.